The VOD tests check registration and playback, but nothing covers the adult-content gate on the provider list. With an engine configuration that has two adult packages, only the one the operator grants should be active and listed. Tapping it must ask for the parental PIN, and only the PIN set when the phone was registered may open the adult container. A wrong PIN must open nothing. This is a parental-control promise, so a regression here would expose adult content silently. I want a test that fails if the gate or the package filtering breaks.

Today the test class's helper `player(details, button)` does two things. It registers the device by setting type-1 credentials and calling `DeviceRegistry.registerDevice` with the PIN "4321", and then it clicks a details-page button and waits for the player. The adult scenario also needs a registered device, because the PIN it checks against is the one chosen at registration. So I will pull the two registration calls into a small static `register()` method and have `player` call it. That way both paths share one description of "this phone was registered with PIN 4321" instead of copying credentials and PIN strings.

For the new test I load the engine fixture `vod/adult.json`, which probably holds two adult packages with only one granted. Then I register and open `VodProviderListActivity` with an empty intent. Checking that the list shows "Movies" and "Night" confirms the granted adult package appears. Whether the ungranted one is really absent still needs a look at the fixture, because `shows` may check only for presence. I find the row whose label is "Night" and click its `provider_button`. I reach the button through the label's parent, because rows are probably recycled views and the button id alone is ambiguous.

The PIN dialog is a fragment, so I poll the support fragment manager for `PinEnterDialog.TAG` until the dialog exists and is resumed. Calling `onPinEntered` before it resumes could act on a dialog that is not yet attached. I drive the dialog directly through `onPinEntered` rather than typing into its views. That keeps the test independent of the keypad layout while still going through the same callback the keypad uses.

The edge that matters most is the wrong PIN. After entering "1111" and idling the main looper, `peekNextStartedActivity` must be null. I use peek here so the check does not consume anything. Then I enter "4321", idle again, and take the next started activity. It should be another `VodProviderListActivity` with the boolean extra `PARAM_VOD_XXX_CONTAINER` set to true. I assert on the extra name as a literal string, since that is the contract the list reads. I also need a static import for `assertNull` and an import for `PinEnterDialog`. No production code changes.